A handful of small defects in the shared utility class need fixing. Copying a file by name leaks the source stream when the copy throws. Copying to a bare file name with no directory component crashes. Recursively listing a directory that cannot be read crashes. The Android process-id helper returns the thread id instead. Launching a Java subprocess puts the main class after its arguments. Comparing two files leaks the first stream when the second cannot be opened. Each of these should behave correctly and release its resources. Callers depend on these helpers everywhere, so they need to be reliable.

Each fix here is local. In copyFile(String, String), the FileInputStream is closed only after the inner copyFile(src, dstName) returns normally. Any exception skips close() and lands in the outer catch that logs the warning, leaving the handle open. I wrap the inner call in try/finally so the stream always closes, and keep the outer catch so the logging behaviour stays as it is. The file comparison routine has the same shape. If opening fileName2 throws, fs1 is never closed. I catch the IOException, close fs1 and rethrow, so callers still see the same exception.

In the stream variant of copyFile, parent directories are created when the destination does not exist. For a relative name like "out.txt", getParentFile() returns null and mkdirs() throws a NullPointerException. I skip that step when there is no parent, because the current directory already exists. In getFilesRecursively, listFiles() can return null for an unreadable directory or on an I/O error. I treat null as an empty array rather than adding a separate early return, so the rest of the loop and the result assembly stay untouched.

The pid helper looks up "myTid" through reflection even though the variable is pid and the purpose is a process id. I switch the lookup to "myPid" and update the comment. The local variable name getMyTidMethod is misleading, but renaming it is cosmetic. The subprocess launcher builds the command as vm args, "-cp", the classpath, then the user args, then className. Java would read the first user arg as the main class. The class name has to come right after the classpath. Tests should pin down that the inner copy exception no longer leaks the stream, that copying to a parentless name succeeds, that an unlistable directory yields an empty result, and the exact command ordering. The myPid change probably needs an Android environment to check.